In both game screens, the live-match screen and the versus-recording screen, some view fields have names that do not match the views they hold. The field named imtali1 holds the view with id imTali3. The field named relAds has a RelativeLayout-style prefix but holds a Google Mobile Ads AdView. The code even carries comments warning readers about these mismatches. I want the field names to say what they actually hold, so the finish-overlay images and the banner ad are easier to follow and harder to misuse. Screen behaviour must not change.

Each activity has two parallel pieces. One is the field declarations annotated with @BindView. The other is a ViewBinding class that assigns those same fields through Utils.findRequiredViewAsType and sets them back to null in unbind. In GameScreenVsRecordActivity_ViewBinding, the field imtali1 is looked up with R.id.imTali3, and imtali2 with R.id.imTali2. relAds is looked up with R.id.relAds and cast to AdView. The comments in the binding explain these quirks instead of fixing them, and GameScreenActivity_ViewBinding has the same pattern.

The cleanest fix is to rename the Java fields to match what they hold. imtali1 becomes imTali3, imtali2 becomes imTali2 so the capitalization lines up with its id, and relAds becomes adView. The other option is to rename the layout ids, for example imTali3 to imTali1, but that would touch XML that may be shared and would shift the mismatch to somewhere else. Keeping R.id.relAds and R.id.imTali3 as they are means the layouts need no changes. Each binding call still passes the same id and the same ImageView or AdView class, so the lookups and type checks behave exactly as before. Only the field names and the description strings passed to findRequiredViewAsType change, for example "field 'adView'". Those strings matter only in error messages. Once the names agree, the explanatory comments serve no purpose and can go.

These fields are public, so every use has to change together. That covers the @BindView declarations in both activities, both ViewBinding constructors, both unbind methods, the loadAd call and the setVisibility toggles in the online/ready handler, and the two setVisibility(View.VISIBLE) calls when the opponent finishes. If any one of these is missed, the build fails, which is useful because nothing can be left half-renamed without the compiler noticing. I should also search for any other class that reaches into these public fields, such as a helper or a test. That part still needs a look.

The main edge case is that the binding lookups must keep the same ids. If I accidentally changed R.id.imTali3 to a nonexistent imTali1 id, it would either fail to compile or bind the wrong image. The order of the unbind nulling is not important, but I will keep it parallel to the bind order so the two are easy to check against each other. If the project runs an annotation processor that regenerates the ViewBinding classes, those classes would be rebuilt from the renamed @BindView fields anyway. Editing them by hand keeps them consistent in the meantime.

A test does not need much. Binding either activity should succeed with the existing layouts, with imTali3, imTali2 and adView non-null and adView an AdView. When the opponent finishes, both tally images should become visible. The banner should show when the player is online and ready, and hide otherwise. After unbind, all three fields should be null.